The X25519 helper in app.crypto builds against a crypto package that the project's dependencies probably do not provide, so the helper and anything that uses it cannot compile. It should use the crypto library the app actually depends on (Tink). Key generation, public-key derivation and the derived shared key must behave as they do now, because the derived key has to match what the other party derives.

Today X25519Utils registers a config in a static block and logs any GeneralSecurityException instead of throwing. It generates private keys, derives public keys and, in deriveKey, computes the X25519 shared secret with a Base64 (NO_WRAP) decoded peer key. It then runs HKDF with "HmacSHA256", no salt, no info, and an output as long as the secret. All of that goes through thirdparty.crypto classes (CryptoConfig, X25519Operations, KeyDerivation), which I expect the build cannot resolve. Tink offers the same operations: TinkConfig.register, X25519.generatePrivateKey, X25519.publicFromPrivate, X25519.computeSharedSecret and Hkdf.computeHkdf. So I can swap each call one for one and keep the HKDF parameters, the Base64 flags and the log-only static initializer exactly as they are. I could write a thin wrapper that keeps the old names, but that only hides the real API and adds nothing.

This belongs to a wider cleanup. The same kind of fix is needed elsewhere: ModelMapper has to call names that really exist on SodiumSignatures and JsonUtils, and TransactionConfirmer moves from the unclear d.c.w type to io.reactivex.Single with map, flatMap and just. Other callers of these helpers still need a look. A test should check that two parties derive the same key from their own private key and the other's Base64 public key, that the result is as long as the raw shared secret, and that publicKeyFromPrivate rejects a private key of the wrong length with InvalidKeyException.